The login manager and several screens call methods on the EventBus instance by unclear one-letter names (d, e, a) that are not part of the event bus's public API. These calls probably fail to build against the library, and even where they resolve it is hard to tell which is a plain post, a sticky post or a sticky removal. I want every such call to use the library's real, readable methods with unchanged behaviour, so reconnect notices, error toasts, kick-out handling and the selection event keep working.

Right now LoginManager sends its events through EventBus.getDefault() using d(...), e(...) and a(...). From how they are used, d is the ordinary post: the reconnect message CodeItem(user + "重连成功") right before a real post(new NetReconnectEvent()), the error-message CodeItem, and BooleanHolder(true) when needReconnect is set. e posts CodeItem(1) in the kick-out path and must be postSticky, and a takes a class literal (Placeholder.class), so it can only be removeStickyEvent. The same pattern shows up in QLHSGTListActivity with a SelectionItem posted via e and cleared via a in onDestroy, so I expect more call sites elsewhere, and I still need to search the project for all of them.

The fix is to map each call to post, postSticky or removeStickyEvent instead of adding a wrapper or helper. The standard API already says what each call does, and a thin alias layer would keep the confusion. Getting sticky right matters. onEvent(Placeholder) subscribes with sticky = true, so if it does not remove the sticky Placeholder, any later registration would get the kick-out again and log the user out a second time. CodeItem(1) has to stay sticky so that a screen registering after the kick-out still sees it. Turning it into a plain post could drop it silently. The Jiayin branch (getQsdm() == 10024) does not use the bus there, so it stays as it is.

A test should check four things. The kick-out handler clears the sticky Placeholder, so a second registration gets nothing. A subscriber registered after the kick-out still receives CodeItem(1). A successful reconnect delivers both the CodeItem and NetReconnectEvent. Error messages containing "超时" are not posted.